The chat room screen has three rough edges. The pull-to-refresh spinner for older messages can keep spinning: it is only stopped when a later page arrives, not on the first page and not when loading history fails. Picking an image from a provider that returns no file path (empty result or no data column) crashes instead of saying the image is missing and sending nothing. And a voice message that is playing keeps playing after the user leaves the room. The spinner should always stop, a path-less pick should be handled, and audio should stop on leaving.

Right now getHistoryMessageSuccess calls srlMessage.setRefreshing(false) only in the branch where the adapter already exists, so the first page never clears the spinner. Nothing clears it when the history request fails either, because the fragment has no failure callback. I'll move the setRefreshing(false) call to the top of the success method so it runs on both branches. I'll also add a getHistoryMessageFail override that only stops the spinner. That override only matters if IChatRoomView declares it and ChatRoomPresenter calls it on error, and both still need a look. I'm keeping the list handling in both branches as it is: reverse and scroll to messageList.size() - 1, with the later-page branch inserting at 0.

In the image-result handler the code calls cursor.moveToFirst() and ignores the result. It then passes cursor.getColumnIndex(filePathColumn[0]) straight into getString. With an empty cursor, or a provider that lacks that column (index -1), that throws. I'll read the column index first and call getString only when moveToFirst() returns true and the index is at least 0. Otherwise the path is null. The null case then goes to the existing branch that already treats null and the literal "null" as a missing path, and the cursor is still closed. I'm not adding a second path for this: reusing that branch keeps one place that decides "image missing". The updated ChatRoomTest uses a provider that returns no path and expects the toast 图片不存在 with no new message, so I need to check that this branch is the one showing that text.

For audio, the row's player is currently a local created on every tap, so nothing outside the tap can reach it. With the EaseChatRowAudio change, one static player is held and EaseChatRowAudio.stopPlaying() stops it. In onDestroy, next to exitChatRoom, exitedChatRoom and leaveRoom, I'll call EaseChatRowAudio.stopPlaying() directly. HotMessageActivity goes through adapter.stopAudio() with a null check. Here a static call avoids depending on whether the adapter was ever built, since it is created lazily on the first history page. I'll also update the onDestroy comment so it says playback stops there.

Tests should cover several things. The spinner should be off after the first page and after a failed load. Returning a content URI whose provider has no data column should toast and send nothing. Destroying the screen during playback should leave no player running. The broader ChatRoomTest also checks that the IM receiver is detached on close, which is probably handled elsewhere and needs confirming.